The query-building classes use method names that are terse and inconsistent: "call", "removeByName", "getCalls" and "phases" say little about what they do. The stream of calls after the first is also returned untyped, which forces unchecked handling. The whole query hierarchy, including find-one queries, should use the clearer shared names, and the stream should be typed as method calls. Find-one behaviour must stay the same.

The find-one query overrides the chain's call-appending method. It rejects any limit other than 1. It then drops the existing limit, appends the new call, and re-appends limit(1) unless the new call was itself the limit. Its validity check collects phases() into a list and requires the last entry to be limit(1), then defers to the parent check. FindQuery now overrides addCall and calls addCallWithArgs instead of call. That means the override here has to become addCall too, or @Override breaks. The helpers it leans on need the same treatment: removeByName, getCalls and phases become removeCall, getCallChain and streamSubsequentCalls. I'm renaming rather than keeping aliases so the hierarchy has a single vocabulary. The other subclasses that still use the old names need a look.

streamSubsequentCalls now returns a typed stream, so collecting it into a list of ShellMethodCall works without a raw type. It skips the first call, usually find. A chain holding only find therefore yields an empty list and stays invalid, as before. Tests should pin two things. A find-one query built from find plus sort returns a single document, which shows limit(1) was appended last. Calling limit(2) on it throws IllegalArgumentException.